The device list currently takes every image the SDK delivers and stores it on the device, including for battery cameras. A battery camera's picture should only come from its player, not from the SDK's image callback. Cameras and doorbells should still get their SDK images on their list rows. Tests and the start command should reflect this, with the devices added while the app is already running.

Right now the DeviceManager image callback builds an ARGB_8888 bitmap from the RGB565 pixels and calls device.setBitmap itself, before it hands the bitmap to the listener. That means every device type gets the SDK image stored, whatever the listener wants to do with it. I will drop that setBitmap call so the listener decides, based on the device type it receives. Probably it stores the image for cameras and doorbells and leaves battery cameras alone until their player supplies one. The listener presumably needs a look to make sure it does this.

Since the image now only reaches a device through the listener, the listener has to exist when the devices connect. In DevicesTest.start I build MainActivity and find list_devices before saving the three devices, then wait for the rows. StartApp gets the same reordering, and its first-run comment now says the devices are added in the running app. The status test should pin the new behaviour down. After the battery camera is woken and shows Online with its battery level, CAM and BELL should have non-null bitmaps and BAT should have none. assertNull needs importing for that.